The config server is supposed to fetch its config again when the network comes back. At the moment nothing triggers this, so an app that starts offline keeps running without a config until something else asks for one. Reconnecting should trigger a fresh fetch.

ConfigDataServer already has a `watcher` of type NetworkBroadcastReceive.NetworkStateWatcher, and the comment above it says it re-pulls config when the network reconnects. But nothing ever hands the watcher to a receiver or registers one with the system, so a connectivity change never reaches it. `start()` only calls `requestConfig()`. NetworkBroadcastReceive has no way to take a listener either, so I give it a constructor that accepts the watcher. In `start()` I create the receiver and register it on the CoreUtil context for ConnectivityManager.CONNECTIVITY_ACTION.

I keep the receiver in a field and register it only while that field is null, so calling `start()` more than once does not stack registrations and fire duplicate fetches. I register inside `start()` rather than in the constructor, so merely obtaining the singleton has no side effect. The test should start the server, send a CONNECTIVITY_ACTION broadcast, and check that the config read happens once more, seen as one more NO_FILE log entry.